When a user takes a new profile photo with the camera from the user settings screen, the photo sometimes fails to upload. This happens when Android destroys and recreates the screen while the camera app is open. The captured picture should still be uploaded after the user returns, even if the activity was recreated in the meantime.

Right now `capturePath` is a plain field on `UserSettingActivity`, initialised to an empty string. It is set only when the camera is launched, and the camera result handler (the `TO_CAMEIA` path) uploads whatever file it points to. If the system kills the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", the new instance starts with `capturePath` back at "". The result handler then has no file to upload. The field has to survive recreation.

I'll persist it through the instance-state bundle. In `onSaveInstanceState` I write it under a key, and in `onCreate` I restore it when `savedInstanceState` is non-null, falling back to "" otherwise. I do the restore before `initview()` so that anything set up there sees the right value. Using the bundle fits this better than SharedPreferences: the path is transient, per-launch state, and it shouldn't linger across unrelated sessions. I'll also update the field's comment to match. A test should recreate the activity between the camera launch and the result, then check that the saved path is still the one that gets uploaded.